The barcode content normalisation has several bugs. Content that already ends in A, B, C or D is treated as missing a Codabar stop character. A 10-digit ISBN turned into EAN-13 keeps its old ISBN-10 check digit, so the barcode is invalid. Seven-digit UPC-E content always loses its first digit, even when that digit is a valid number system of 0 or 1. Content of one or two Codabar characters crashes with a StringIndexOutOfBoundsException. Each case should give a correct barcode or fall back cleanly.

In EncodeHelper, the Codabar handling adds an "A" start character when the first character is not A–D. For the stop character, though, it only accepts T, N, * and E. Codabar also allows A–D as stop characters, so content like "A123B" counts as unterminated and gets another stop character. I add A–D to the accepted last characters so they match the start check. The UPC-E branch has a condition of the form `three=='0' && three=='1'`, which can never be true, so every 7-digit value has its first digit replaced by zero. Changing it to `||` keeps number systems 0 and 1 and zeroes the rest.

The ISBN-10 path pads to ten digits and puts "978" in front. That gives 13 digits, but the last one is the ISBN-10 check digit, which uses a different weighting and may be "X". The right conversion takes the first nine digits, prefixes 978, and computes a fresh check digit. I'm passing that 12-digit string to addUpcACheckDigit. The UPC-A and EAN-13 check digits use the same alternating 3/1 weighting counted from the right, so a routine that works on any length should give the EAN-13 digit. I still need to confirm it doesn't assume an 11-digit input.

In the Codabar detection branch, `substring(1, length - 2)` throws for length 1 (end is -1) and for length 2 (end 0 is before start 1). Guarding with `length() > 2` means such short content is just not classed as Codabar, and the existing fallback applies. Length 3 gives an empty middle, which is acceptable. Tests should cover: 0306406152 becoming 9780306406157; a 7-digit UPC-E value starting with 1 left as is; one starting with 5 zeroed; "A123B" not getting an extra stop character; and one- or two-character Codabar-charset input not throwing.